The default text element that a template generates gets its canvas-centering flag through a text-only property, `isCenterInCanvas`, whose name does not match the centering flag that item models are meant to use. Centering should be set through the shared, consistently named flag, so it is read and saved like any other item's.

Right now `addDefaultTextItem` builds a `TextItemModule` with these settings: the localized "app00364" string, the full template width, the text type, and a font size of 3.2 when the template height is under 20 (4.9 otherwise). It then sets `isCenterInCanvas = true`, a property declared only on `TextItemModule`. The "is" prefix is probably the problem. Depending on the serializer, that field may be written or read under a different key than the one the rest of the item model uses. It also duplicates a concept that belongs on items generally. I am dropping the text-specific field and setting `centerInCanvas` instead. I still need to confirm that this property is actually declared, probably on `BaseItemModuleEx`, and that it is public and mutable.

Other places that read or write `isCenterInCanvas` will break once the field is gone, so I need to search for them and any remote or serialization mapping and update them. The comment in `addDefaultTextItem` should use the new name too. The width, type and font-size logic stays as it is. A test should check that the default text item has `centerInCanvas` set to true and keeps the template width. It should also confirm that the flag survives a round trip through serialization under the expected key.